The XML element filter action creates an empty list for its session state and then immediately replaces it with the list stored in the session. That first allocation is dead code. It confuses readers about where the values come from. The action should read the saved values directly, with behaviour unchanged.

In XmlElementFilterAction, `values` is initialised to a new `ArrayList<String>` before `index` is read. A few lines later it is reassigned from the session map's VALUES entry. The empty list is never used. The reassignment always runs before the `index < values.size()` check, so the allocation is pure noise. It can also suggest to a reader that `values` might start out empty on some path. I will declare `values` at the point where it is read from the session, using the same cast.

Behaviour stays the same. If VALUES were missing from the map, the cast would yield null either way and `values.size()` would fail just as it does now. I won't add a null guard, because that would change semantics in a pure cleanup. This belongs to a wider sweep that inlines redundant temporaries across several action classes. No new test is needed, but the existing filter tests should still pass. That includes iterating through the values across calls and reaching the end of the list.